The order list screen fails silently in several places. When a response cannot be parsed, nothing is shown to the user. When a payment-related request ends in an unclear state, only the progress dialog closes, and the user cannot tell whether they paid. When loading a further page of orders fails, later pull-ups skip pages. Users should see clear feedback, see the current order state after an uncertain payment, and be able to retry paging reliably.

In MyDanActivity, one callback's catch block only prints the stack trace, so a malformed response leaves the user with no message. I'll add a short toast saying the data could not be parsed. In the payment flow, one error branch cancels progressBar and stops there. Since the outcome is unknown, I'll show a long toast telling the user the result is uncertain. I'll then reset page to 1 and call getdan() so the list reloads from the server. That is better than guessing success or failure on the client.

For paging, page is probably incremented before getdan() runs on load-more. In getdan's onError, in the non-success message branch, and in the parse catch, the counter stays advanced. The next load-more therefore asks for the page after the one that never arrived. In each of those three paths I'll step page back by one, guarded by page > 1 so a failed first load never goes to zero. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that page stays 1 when the first load fails.